After a user has made enough separate purchases, the account's portfolio fills up: further Buy Shares presses fail, and selling from a full portfolio can also break. Purchases and sales should keep working however many lots a user builds up, since every buy becomes its own certificate.

StockAccount stores certificates in a plain array. Every purchase writes to portfolio[numberOfCertificates] with no capacity check, and lots are never merged. Once the array is full, the next buy indexes past its end. cleanPortfolio has a related flaw: its shift loop runs j up to numberOfCertificates - 1 and reads portfolio[j+1]. When the array is full, that read goes past the end. Otherwise it copies a leftover slot, and the vacated tail slot is never cleared. I will grow the array by doubling it with Arrays.copyOf when it is full, rather than refusing purchases or merging lots, since merging would change how certificates are priced. I will also stop the shift one slot earlier and null out the last slot.

The test in MachTradeTest pins this down. It buys one share a hundred times, which probably fills the starting capacity, and sells one share so a lot drops to zero volume and is cleaned out. It then buys twice more. It checks the company screen's value, the 101 shares owned and the exact bank balance.